The search results screen in the demand section has several bugs. Tapping the keyboard's search key sometimes does nothing, and a hardware Enter can start the same search twice. When loading the next page fails or the server refuses it, the page counter still moves forward, so the next pull-to-load skips a page. Once the history reaches its limit, dropping the oldest keyword can also cut text out of other saved keywords that contain it. Searching should fire exactly once per key press, failed page loads should be retried, and saved history should stay intact.

The editor action listener on mContent starts a search only when the KeyEvent is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so for them the search key does nothing. A hardware Enter sends both a down and an up event, and each one passes the check, so the search can run twice. The listener also returns false even after it has handled the key, which leaves the default editor handling to act as well. I will accept a null event or only ACTION_DOWN, and return true in that branch. The check for blank input and the "请输入搜索关键字" toast stay inside the branch, so blank input still gets its toast and is consumed.

For paging, mPage is probably incremented before the request goes out on load-more. In the callback, a non-"1" code only toasts the message, and the error path only stops mRefresh and shows the content view. Neither path rolls mPage back. The next load then asks for the page after the one that failed. I will decrement mPage in both failure paths, guarded by mPage > 1, so a failed first-page load never goes below 1. I still need to check where mPage is incremented and where a refresh resets it. That check will show whether one decrement exactly undoes one failed increment.

The history is stored as one concatenated string. Trimming the oldest entry calls realSearch.replace(oldLastStr, ""), which removes every occurrence of that text. That includes matches inside newer keywords. Only the tail should go. I will first check that realSearch ends with oldLastStr, then cut exactly that many characters from the end. If the tail does not match, nothing is removed, which beats corrupting other entries. The thresholds stay the same: size + 1 > 10 for a new keyword and size > 10 for a repeated one.

Tests should pin down these cases. A null-event search action runs one search. A down/up Enter pair runs exactly one search. A failed page-2 load leaves the next request on page 2, and a failed page-1 load keeps mPage at 1. With a full history where the oldest keyword is a substring of a newer one, adding a new keyword drops only the tail entry.